ClearEditText, the edit text with a trailing clear icon, extends a class whose name is an unclear single letter, `m`. It also takes its dp-to-px conversion from a dialog helper class. The screens that use this view are being moved onto clearly named support-library and shared-helper types. The view should extend the proper AppCompat edit text and use the shared density conversion. Its clear-icon, focus and padding behaviour must stay unchanged.

Today ClearEditText extends `android.support.v7.widget.m` and implements TextWatcher and OnFocusChangeListener. During setup it hides the delete icon and then calls setPadding(0, 0, dipToPx(context, 14.0F), 0). That replaces all padding with 14dp on the right only, and the same right padding shifts the clear icon's hit area. The conversion comes from `com.cyvonex.app_school.dialog.DensityUtils`. Other screens, such as the register activity, are dropping that import in favour of `com.cyvonex.video.VideoPlayerView.dipToPx`. I'll make this view follow the same pattern so the old helper can probably be retired.

I'm changing the superclass to AppCompatEditText and switching the conversion to VideoPlayerView.dipToPx with the same 14.0F argument. I still need to confirm that the two dipToPx methods round the same way. If they differed, the padding and the icon's touch area would move. The constructors should keep passing their arguments to super without change. I'm keeping the class name and the state constants (EDITTEXT_STATE_INPUTTING = 6 and the NULL state) as they are, because the listeners depend on them. A test should check that the right padding is 14dp in pixels, that the icon shows only while the text is non-empty and the view has focus, and that the listener gets the right state when text is entered and cleared.